The product detail screen builds its tabs, tag row, custom field rows and metadata block from a plain context rather than from the activity that hosts the screen. Contact detail and custom app form detail are being moved to build these same rows from their activity. Product detail should do the same, so all detail screens drive these shared display helpers the same way. The product screen should keep working when the helpers are asked to act for the screen, for example to open something from a tapped row or to set up the tabs.

When a product loads, the result handler in TaskProductGet sets up a Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". It then calls TabHelpers.setupTabsForProduct, KeyValueDataDisplayHelper.showTags, CustomFieldDataDisplayHelper.showCustomFieldDataRows and KeyValueDataDisplayHelper.showEntityMetadata, passing ctx to each. The task already holds an activity reference, act, next to ctx, so the host activity is available without new plumbing. TaskContactGet and TaskCustomAppFormGet are switching these same helpers to their activity, and the new fTaskDetail is being written against them too. I take that to mean the helpers now need, or will need, an Activity: for dialogs, fragment navigation or tab wiring that a bare Context cannot do. I still need to confirm whether their parameter types actually narrow.

I could instead leave ctx in the calls and have the helpers cast it to Activity. That fails at run time whenever the context is not an Activity, for example an application context. Passing act at the call site makes the requirement explicit and lets the compiler catch any caller that still passes a plain context. I will only change these four calls. prepareTableRowWithData and the getString lookup just read resources, so they can keep using ctx.

act must be non-null when the result handler runs. I need to check how the task is built and whether act can be null once the fragment has detached before the result arrives. In that case the helpers would receive null where they used to get a context that still worked. The call to this.listener.onComplete after these rows has no null check, unlike the error branches. I am not changing that here, but it sits right after the calls I am touching.

Every other caller of these helpers has to move to an Activity as well. The contact and custom app form tasks are covered, and I should search for the rest. A build that compiles shows the switch is complete if the signatures narrow. For tests, I want the product detail screen to load and show its tabs, tags, custom field rows and metadata. Tapping those rows should behave as it does on the contact screen, with no crash from a context of the wrong kind.